The eye-editing menu screen names its panels after eyes, but they are not per-eye panels. The field called the left-eye panel is a ToolbarPanel that edits both eyes, and the one called the right-eye panel is the DialEditor. The viewport is stored under the name "stage" in a class that is itself a Stage. The dial panel inside the edit screen is called a zoom slider. These names mislead anyone who reads or changes the editor flow, and they invite wrong edits. Rename them to match what each object is, with no change in behavior.

In BaseMenuScreen, leftEyePanel holds a ToolbarPanel and rightEyePanel holds a DialEditor. The code picks between them on Settings.useToolbar, not on which eye is being edited. The toolbar panel even has its own getLeftEye and getRightEye, and the layout code calls leftEyePanel.getLeftEye() and leftEyePanel.getRightEye(). "left eye panel's right eye" makes no sense. The field named stage is a FitViewport built from Settings.width and 800.0f. It is passed to setViewport, applied, and updated in resizeStage. In a class that extends Stage, "stage" reads as the class itself. In EditScreen, zoomSlider is a DialPanel that lays out and scales a dial, and pinch zoom drives it through releaseTouch and setDialScale.

The names are the only problem. The structure is fine: build order, callbacks and state handling for C1, C2, CBA1, CBA2 and AB all work. So I will only rename. I considered splitting the toolbar and dial editors behind a common interface, since both have slide(boolean, boolean, boolean) and the code keeps branching on useToolbar. That would change structure and widen the risk for something that is only a naming fix, so I am leaving it alone.

The new names follow the types. leftEyePanel becomes toolbarPanel, rightEyePanel becomes dialEditor, stage becomes viewport, and zoomSlider in EditScreen becomes dialPanel. The init methods change to match (initToolbarPanel, initDialEditor), and I keep the call order in the constructor exactly as it is. The comment there says callbacks read these fields only when they fire, so order matters only in that build must finish first. I am not touching that. The public getters getLeftEyePanel, getRightEyePanel and getZoomSlider become getToolbarPanel, getDialEditor and getDialPanel. Because they are public, every caller must move with them. EditorScreen calls them in two places that set the preview sprite texture, and its comment says those two lists must stay in sync, so I update both the same way. DialEditor calls editScreen.getZoomSlider() in onFinish and in step. DialEditorTest gets the DialPanel through getZoomSlider. I also need to search the rest of the project for any remaining callers, including subclasses of BaseMenuScreen that override the abstract hooks.

Edge cases are few. I must not rename anything that is really about eyes. getLeftEye and getRightEye on the toolbar panel, setLeftEnabled and setRightEnabled, and the left and right parameters to onTextureSelected keep their meaning. I must also keep resizeStage under that name, since outside code probably calls it and it does resize the stage through its viewport. The hard-coded layout numbers and the repeated setLayout calls must stay exactly as they are. The comment there says the same points are applied again after the eyes are enabled, so the order of calls matters.

I should also check for reflection or string lookups of the old field names. In a libGDX Stage setup that is unlikely, but a quick search costs little.

For tests, compiling is most of the check, because any missed caller fails to build. DialEditorTest should still drive CBA1, settle the stage, and read the base and arm through getDialPanel().getDial() with the same results as before. A useful extra check is that handleBack from C2 still reaches the toolbar's revertToMotion and from CBA2 still reaches the dial editor's resetMode, so the swap of field names did not cross the two branches.